When a driver has an accepted bill's checklist open and picks a different order from the drawer, the old order screen can come back instead of the picked bill. The picked bill should be shown, and the drawer's About and Download maps screens must still close from their up arrow.

Today `show_fragment` in `BaseActivity` usually adds each screen to the back stack under its class name. `replaceFragment` first tries `popBackStackImmediate` to an existing entry of that class. So opening an `OrderFragment` from the drawer while `OrderDetailsFragment` is on top pops back to the earlier `OrderFragment` entry, with its old arguments, and does not show the new drawer-mode one. I want screens to replace each other without back-stack entries. Removing only that pop would still leave a growing stack that back would walk through. Dropping the entries means back from the checklist now closes the activity. The `OrderFragmentTest` expectation and the `onBackPressed` comments in `SignInFragment` and `PaymentReportFragment` need updating to match.

Because back behaviour shifts, I also want to pin the drawer screens. `DrawerSharedActivity` opened on the About or Download maps screen should finish when the home/up item is clicked. How it handles home still needs a look; it probably goes through back handling. A Robolectric test clicking `android.R.id.home` and asserting `isFinishing()` covers it.